The batch proof-of-delivery lookup in the REST client still casts the result of transportService.executePost to ProofOfDeliveryBatchResponseDto. The transport call already returns the type of the class it is given, so the cast is redundant noise. It should be dropped so the method reads cleanly like a typed call.

Right now getProofOfDeliveries sends the clientDeliveryIds list as a POST body. It passes ProofOfDeliveryBatchResponseDto.class to executePost and then casts the result back to that same type. This works when executePost is generic over the response class, which is probably how its signature is declared. In that case the cast does nothing and compilers and IDEs flag it as redundant. I'm removing only the cast. The path, body, headers, response class and TS_CACHE_NAME stay exactly as they are, and so does the comment explaining why POST is used instead of GET.

A second copy of ProofOfDeliveryRestClientImpl, formatted across several lines, has the same cast and needs the same edit so the two stay in step. Before relying on this, I still need to confirm that executePost really returns the type of its class argument. If it returns Object, removing the cast won't compile. Runtime behaviour doesn't change, so a test only needs to check that getProofOfDeliveries still returns the DTO that the mocked transportService gives back.